Rows built on the shared view holder base class cannot load images or look up text on their own. The constructor takes an image loader but throws it away, so every row would have to carry its own loader and context. The new map layer rows need to load icons and show localized titles and subtitles from the base class.

Right now the protected constructor of BaseViewHolder accepts a GlideRequests and a Context. It uses the context only to inflate the layout and never stores the loader. The only other things a subclass can reach are the ViewBinder through getViewFinder and the itemView. A row that wants to show an icon URL or resolve a string resource has to receive the loader again or find a context itself. Each subclass could take those as extra constructor arguments, but the base constructor already receives them, so I want it to keep the loader in a field and expose it through getImageLoader.

The field can't easily be final. The protected constructor delegates through this(...) to the private ViewBinder constructor, so I assign the field right after that call. Since the private constructor is only reachable through the protected one, the loader is always set there.

For context I return itemView.getContext() rather than storing the inflation context, so a second reference isn't kept. I also add getString(@StringRes) as a small helper on top of it.

A test should check that a subclass built through the constructor returns the same loader it was given. It should also check that getString resolves through the inflated view's context.